Our activities still cast every `findViewById` result explicitly, for example `(Button)findViewById(...)` and `(TextView) findViewById(...)`. The casts are noisy and spaced inconsistently, and they are no longer needed. The view lookups in the sign-up screen and the other activities should read as plain assignments with no cast. This cleanup should not change behaviour, so that these setup blocks are easier to read and the lint warnings about redundant casts go away.

In `SingUpActivity.onCreate`, each view lookup carries a cast to the variable's type. This covers the logo `ImageView`, `but_back`, `but_next`, `btn_ok`, the `Tip_AlertView` ConstraintLayout, and `text_1` through `text_5`. With the generic `<T extends View> T findViewById(int)` that the activity base class probably provides, the type is inferred from the assignment target, so the casts are redundant. I drop each cast and normalise the spacing. I keep the `(ConstraintLayout.LayoutParams)` cast on `getLayoutParams()`, because that method is not generic and still needs it. I also leave the call order alone, including `MyApp.ReadAccount()` running before the text views are filled, which the comment says matters.

The same pattern appears in `signup2Activity`, `MainActivity`, `FeedBackActivity`, `PlayActivity` and `ContactActivity`, so I handle them together. The runtime checks stay the same: a wrong ID or type would still fail, now through the inferred cast, so nothing is lost. One edge case is worth checking. In a call like `findViewById(R.id.textView).setVisibility(...)`, where the result is not assigned, inference falls back to `View`, and that works. A local that needs an unusual subtype must still be declared with that type. No behavioural test is needed, since a successful compile plus launching each screen once confirms that the IDs still resolve to the expected widget types.